The static initializer of GameScreen builds two local short arrays, unusedFrameIds and unusedPairIds, that nothing reads. They clutter the setup of the real lookup tables and suggest IDs that aren't used. Drop this dead setup without changing any loaded table or game behaviour.

In the static block of GameScreen, static tables are assigned: codes, cursorSpriteIds, summonIds, baseItems, bannerSpriteIds, iconSpriteIds, frameSpriteIds and others. Mixed in are two locals, unusedFrameIds holding 66, 67 and 1356, and unusedPairIds holding 3077 and 3076. They are block-scoped, so no other code can reach them, and nothing later in the block that I can see reads them. Allocating them has no side effect beyond a short-lived array, so deleting them cannot change any field's value. Before deleting, I still want to search the block's remaining lines to confirm neither name is read.

I delete them outright rather than promoting them to fields or leaving a comment. A field would expose values nothing uses and invite later misuse. The order and contents of the surrounding assignments stay exactly as they are. There is no new behaviour to test. A check that the static tables such as summonIds and bannerSpriteIds still hold the same values after class initialization is enough, along with a normal build and launch of the game screen.